Confirming account deletion in settings puts the screen into the deleting state, but the account is never deleted: the work that runs afterwards just reloads notifications. Confirming should actually start deleting the account, so users are not left watching a progress state that never finishes.

When deletion is confirmed, this action checks isDeleteWordMatched. If it matches, it copies SettingsState with mask 20971519, which sets deleting to true and clears deleteError. It then launches a coroutine on the view model's scope, but that coroutine is SettingsViewModel$loadNotifications$1, the notifications loader. That is the bug. The state says a deletion is under way while the background work does something unrelated, so deleting probably never clears and deleteError is never filled in. Changing the notifications loader is not an option, because it already has its own purpose. Instead I'll launch a dedicated deletion coroutine on the same scope, passing mainViewModel, and leave the state update as it is.

The new deletion job has to exist before this compiles. It should call whatever repository method deletes the account. On failure it should probably set deleteError and reset deleting, and on success move on to whatever follows a deletion. I still need to check whether the launch sits inside the word-match branch, so that a mismatch can't start a deletion. A test should confirm that a matching word sets deleting to true, clears the error and calls the delete operation. It should also check that a mismatch leaves the state unchanged, and that confirming no longer triggers a notifications reload.